ChangeEmailActivity no longer matches how the app singleton and the preferences helper expose their values. The language check is now a property (`isEnglish`), and the stored user is read through a `getLoggedUser()` call. The screen needs to build against that shape and behave as before: slide transitions still follow reading direction, and it still requires a logged-in user.

Right now the activity calls `FlyAkeedApp.instance!!.isEnglish()` in two places. One is in setup, after `setAppTheme()`, to choose the entry slide. The other is in `finish()`, to play the mirrored exit slide. It also reads `PreferencesUtil.getInstance(this).loggedUser!!` as a property. The app class now declares the language flag as a property, and the preferences helper offers the user through a function. Both current call forms therefore no longer resolve.

I could add back an `isEnglish()` function or a `loggedUser` property as aliases. That would leave two ways to ask the same thing, though. The sibling activities (LinkAccountActivity, VerifyEmailActivity, UserAccountActivity, VerifyChangeEmailActivity) are moving to the same access forms, so I'd rather fix the callers and keep one API.

The behaviour must not drift. English still enters with `slide_from_right`/`slide_to_left` and leaves with the reverse pair. Non-English stays mirrored. The `!!` on the user stays, so the screen still throws when no user is stored.

A test should pin down both branches of each transition and the missing-user failure. Any remaining callers elsewhere in the project still need a look.